The home screen has a family chat area, but tapping it does nothing, and it gives no hint of what is happening in the chat. Tapping that area should open the family chat screen. The home screen should also show the chat's most recent released message, refreshed each time the user comes back to home. That way the chat is easy to reach and feels alive from the home page.

Right now MainFragment binds two TextViews, mHomeNameTv and mHomeGoldTv, and one click handler on tv_home_guess that starts the guess activity. Nothing is bound to layout_home_chat, and there is no field for a last-message label. The view binding class mirrors these annotations by hand. So I add a @BindView for tv_home_last_msg and an @OnClick on layout_home_chat in the fragment, and make the binding class match. That means a findRequiredView-style lookup for the new TextView, a stored reference to the chat layout view with a click listener that calls familyChat(), and matching teardown in unbind(): null the field, clear the listener, drop the view reference. If I miss any of these, the binding can leak or throw on a view that is no longer there.

For the text, I read the last message in onResume and not in onViewCreated, because the user returns from ChatInfoActivity to the fragment, and the message has to refresh then. The source is the MMKV key happy_last_msg_info, which is probably written by the chat activity. The stored JSON is parsed into ChatInfo. An empty value leaves the label alone. The test should close the chat, resume the home screen, and check that tv_home_last_msg matches the last row the chat released.